The debug log screen has two faults. Sharing the log reads the live message list from a background thread while new lines keep arriving on the UI thread, so a share during busy traffic can crash or produce garbled text. A logged message that is exactly "FWBLOCK" with no data after it also crashes the log. Both cases should work without crashing.

Two problems in FragmentDebug. When the share menu item is picked, the code starts a Thread that iterates over mArrayList to build the shared text, with each entry followed by a blank line. Meanwhile onMessage keeps appending to mArrayList on the UI thread. An ArrayList iterated while another thread modifies it can throw ConcurrentModificationException or give an inconsistent view. The simplest fix is to take a copy of the list on the UI thread, before the thread starts, and let the thread iterate over that copy. Locking mArrayList would also work, but it would mean guarding every other access to the list, and a snapshot is enough for a one-off share.

The second problem is in message formatting. data.split(";", 2) returns a single element when there is no semicolon, so bare "FWBLOCK" makes strArray[1] throw. Adding a length check sends such a message down the else branch, which logs the raw data unchanged. A test should log a bare "FWBLOCK" and check that it shows as is. It should also check that "FWBLOCK;0123456789ABCDEF" is still shortened to "FWBLOCK;0123456789...(16)", and that sharing works while new lines are being added.